The WanKa (玩咖) channel service class is hard to read. The SDK callback methods use meaningless parameter names like `i` and `s`, even though these values carry meaning: a result code, a logout type, an exit type, a message. The payment helper is named after a different channel ("233"), which is misleading in a WanKa integration. The order id variable is also misspelled. I'd like the names in this class to say what the values are and which channel the code belongs to. Behaviour must stay exactly the same, with no change to codes, logging, or payment order fields.

This class wires the WanKa SDK into our layer through an anonymous `IHuoUnionSDKCallback` passed to `HuoUnionHelper.getInstance().init`. Each override branches on an integer. In `onInitResult`, 1 means success. In `onLogoutFinished`, 1 means a logout caused by switching accounts. In `onExitGameResult`, 1 kills the game and -1 shows the default exit UI. All of these integers are currently called `i`, and the role-report message is called `s`. The comments explain the codes, but the reader still has to map `i` to its meaning by hand. `onLoginFail` and `onPayFail` use `i` as well, although they only log the message and call `errorCall`.

I'll give each integer a name that matches its role. Callbacks that report an outcome get `code`: init, login fail, pay fail and role submit. The logout and exit callbacks get `type`, because their value picks a kind of event rather than reporting success or failure. The role-report string becomes `message`, the same name the other callbacks already use. Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contract. I'll leave the log format text in `submitRoleEventResult` alone, including its "s：" label. Only the variable behind it changes, so the log output stays byte-identical.

The payment path calls a private static method named `payWith233` from the request's `success(JSONObject)` callback. The name points at another channel and is probably left over from copying an integration, so I'll rename it to `payWithWK`. It is private, so the only caller should be that success callback, but I'll still search the whole class for other uses. Inside the method, `cpOderId` becomes `cpOrderId`. The local is declared, assigned from "cp_order_id" inside its own try block, and passed to `order.setCpOrderId`, so all three places must change together. The per-field try/catch structure and the empty-string defaults stay exactly as they are. Those defaults are what let a missing key avoid aborting the payment.

I considered going further: turning the magic codes 1 and -1 into named constants, or merging the repeated try/catch blocks into a helper. I'm holding back on both. The constants would be new API surface, and their meaning is defined by the vendor SDK, so it belongs next to the vendor docs. Restructuring the field parsing could quietly change which defaults apply when a key is missing. The goal here is a pure rename with no behavioural risk. The same cleanup is happening in related classes, such as the report-platform variable in the config manager and the permission method name in the SDK service, so this class should follow the same spirit.

Because nothing behavioural changes, the test's job is to confirm equivalence. Init with code 1 must still call `successCall`, and any other code must take the failure branch. Logout type 1 must log the account-switch message and still clear login state. Exit type 1 must call `killGame`, -1 must call `showDefaultExitUI`, and any other value must do nothing. On the payment side, a JSON object containing "cp_order_id" must produce an `Order` whose cp order id equals that value. With the key missing, the order id must still default to an empty string without throwing.